The host runner's -Dhost.taps only reaches views on the activity's own screen whose text matches exactly. It cannot walk through a real sign-in. It misses buttons in open dialogs and rows in lists. It misses a countdown label such as the splash's skip text, and the buttons of a web page shown in a WebView. It has no way to fill in the phone and code fields. After a tap closes the screen, as login does, later taps still go to the finished screen. I want the tap list to drive these flows end to end. An entry written "hint=value" should type into the field with that hint. "sms:PHONE" should give the code the stub server sent to that phone.

Today each entry of host.taps is looked up with Views.withText on the activity's decor view only. The runner then climbs to the nearest clickable ancestor, calls performClick and shows whatever activity that starts, for up to three hops. Every later tap still targets the first activity. That is enough for a screen of plain buttons. It breaks on the screens the login and customization flows go through: a captcha or country dialog, a list of professions, an agreement or captcha page in a WebView, text fields to fill, and a login that finishes its activity and hands over to the next page.

Dialogs are separate windows, so the decor view never contains them. I'll gather the roots to search from ShadowDialog.getShownDialogs(), keeping only those still showing and putting the newest first so the dialog on top wins, and end with the activity's decor view. Both the exact-text search and the new searches go over these roots. A countdown like the splash's skip label changes every second, so an exact match fails. As a second pass I'll accept a shown TextView whose text starts with the given text. It runs only after the exact search has found nothing in any root, so a precise match is still preferred.

List rows are not clickable themselves. Climbing up would reach the AdapterView, and a click on that never fires onItemClick. So the climb stops at a view whose parent is an AdapterView. I then call performItemClick with getPositionForView and getItemIdAtPosition, and use performClick for everything else. For typing, an entry containing "=" is read as hint=value. It sets the text of the first shown EditText whose hint equals the given hint, and prints a message when there is none. A value of "sms:PHONE" is replaced by AccountRoutes.codeSentTo(PHONE), because the code is only known once the stub server has sent it. I could have used view ids instead of hints, but entries are written by people reading the screen, and the hint is what they see.

Web pages are the awkward case. No JavaScript runs under Robolectric, so clicking in a WebView does nothing. When no view matches, I'll take a shown WebView's last loaded URL and read the page. I look for an anchor of the form onclick="bridge.method('arg')">text<. Then I call that method reflectively, with the String argument, on the object registered for that bridge name through shadowOf(web).getJavascriptInterface. This only covers that one onclick shape with a single quoted string, which is probably what these pages use, and any other form reports "not on the screen". A missing interface would throw, which is acceptable in a diagnostic runner.

For navigation, I'll remember the last activity each hop builds. When a hop starts nothing further, I'll fall back to the tapped activity's next started intent, because a screen that finishes may have started more than one page. Once the tapped activity is finishing, later taps go to the last screen reached. If it isn't finishing, taps keep working on the same screen as before. The class comment needs to mention dialogs, web buttons and the "hint=value" form.

This is a runner, not a test, so I'll check it by hand with a run of the login flow. The behaviour it depends on should be pinned in the real tests: a new account signing in through GuideActivity and being sent to ProfessionalActivity, the review number's captcha dialog closing, and the splash's skip starting Main2Activity exactly once even after the countdown would have ended.